The code switches on expression kinds using bare integers such as 47 and 71, with only trailing comments to say what they mean. This is hard to read and easy to get wrong. Those comparisons should name the kinds they test, and what each branch does should not change.

In NodeId, the loop over unnormalized order-by keys switches on getExpressionKind(). It uses case 47 for an OrderSpec, where it reads the inner expression, order and empty order. It uses case 71 for a VarName, where it looks up positions by the local name. Only the comments say which kind is which. Bare numbers like these also appear in RewriteAtomizeExpr, AssignExprId and SaxonDenormalizeVisitor, so all of them change together to use named constants on Expression, here ORDER_SPEC and VAR_NAME. I could add local constants in each class, but that would spread the numbers around again. One set of names on Expression is simpler.

The key point is that each name must equal the number it replaces. Otherwise OrderSpec or VarName keys would fall through to whatever the rest of this switch does. Case labels have to be compile-time constants, so the constants must be static final ints. A test should build an order-by with an OrderSpec key and one with a plain variable key, then check that _keysValuePositions and _keysOrder are unchanged.